The city picker opened from the home page does not know the located city: it always receives a stale or empty GPS city, because the home page never picks up what location lookup found. Returning from the picker can also crash when no city had been chosen yet, and the chosen city may not be read back correctly. Other parts of the app, likely push handling, need to know whether the home page is currently open. The picker should show the real located city, and picking a city on first launch should work without crashing.

Right now `HomePageActivity` builds its `CityLocation` as a local variable inside the setup code. That object does the city list and GPS lookup and holds its own `GPSCityDto`. The activity's `GPSCityDto` field is never assigned from it. So the click handler that opens `CityChoiceActivity` puts whatever that field holds into the "GPScity" extra, and that is probably null. I will keep `cityLocation` as a field. In the click handler I will read its located city through a new `getGPSCityDto()` accessor on `CityLocation`. I read it at click time, not once at setup, because the lookup runs in an AsyncTask and may finish later. The accessor returns null until the server has named a city, so the picker still has to cope with a null extra.

`onActivityResult` does `cityDto.getId().equals(choiceCityDto.getId())`. On a first launch with no stored choice, `choiceCityDto` is null, which throws. I will guard it so a null current choice always takes the returned city. `CityLocation` gets the same guard where it compares the located city against the choice and builds the change-city dialog. The result is also read as a serializable extra. I am switching to reading a JSON string from "choiceCity" and parsing it with the activity's `gson`. That only works if `CityChoiceActivity` puts a JSON string under that key, and I still need to confirm it does. If it does not, `getStringExtra` returns null and the code fails when it reads the city's id.

Separately, I will set `WDTContext.isOpened` to true in `onCreate` and false in `onDestroy`. Code elsewhere, probably the push receiver, can then tell whether the home screen is alive. A rotation destroys and recreates the activity, so the flag flips briefly, and I accept that. `CityLocation` now also sends a push tag using the "prefs_str_token_xg" token. That calls for a `setPushTag` method on `WebService` and `WebServiceImpl`.

Tests should cover three cases. First, with a stored choice of null, returning a city from the picker updates `cityChoice`'s text without crashing. Second, once location lookup has finished, opening the picker passes the located city rather than null. Third, the flag is true while the home page exists and false after it is destroyed.